The category picker screen configures its search app bar through setter-style calls: setState, setOnLeftIconClickListener and setOnSearchClickListener. The app bar now exposes its state and click listeners as properties. The screen should set these properties so the back icon and search tap keep working as before.

In SelectCategoryItemActivity I build an InactiveSearch state with the search title, a visible left icon and the appbar background color. I apply it to rootView inside an apply block, along with two listeners: ActivityClickListener for the left icon and CategorySelectClickListener for the search tap. The new SearchAppBarLayout exposes `state`, `onLeftIconClickListener` and `onSearchClickListener` as Kotlin properties. It forwards search-bar and left-icon clicks to whatever is in those fields at the time of the click. So the fix is to assign those properties with the same values. I keep the apply block and the InactiveSearch construction as they are.

Assigning `state` runs the setter. That setter hides the business switcher, clears the toolbar title and hands the state to the SearchView. RecurringProfileActivity already makes the same switch, and other screens that use this app bar probably need it too, so those still need a look. A test should check that tapping the left icon and the search bar on this screen fires the two category-type listeners.